Many placeholder screens, including 抽奖, 搜索 and several under 我的, each carry an identical copy of the same boilerplate. The only thing that differs is the title text. I want that shared behaviour defined once so each screen just states its title. Then new placeholder screens stay trivial, and the copies can't drift apart.

Right now LuckyDrawActivity extends BaseActivity. Its onCreate inflates R.layout.activity_plain, initView calls getCustomTitle().setCustomTitle("抽奖", true, null), and initData is empty. SearchActivity, DegreeActivity, SignedActivity, MyCodeActivity, AboutUsActivity, IntegralActivity, MyFollowActivity, FeedBackActivity and CollectionActivity repeat this word for word, each with its own title string. I'll move the three overrides into an abstract base in the base package that takes the title as a constructor argument and stores it in a final field. Each screen then becomes a no-arg constructor calling super with its title.

I'm passing the title through the constructor instead of an abstract getTitle() hook. That keeps each subclass to one line, and the field is already set before onCreate or initView run. The system still needs a public no-arg constructor, and every subclass keeps one. The manifest entries and class names stay the same, so callers are unaffected. A test should check that each screen still shows its own title with the back button enabled over the empty layout.